The splash screen opens MainActivity after its 10-second wait even when the user has already left it or it was recreated on rotation. This stacks extra main screens, and the splash stays in the back stack underneath. The main screen should open once and replace the splash.

Right now SplashActivity starts a background thread that sleeps for 10 s. In its finally block it calls startActivity for MainActivity with no conditions. Nothing checks whether the activity is still alive. A splash instance destroyed by rotation or by the user leaving still fires its own start, so every instance opens a MainActivity. The splash is also never finished, so back returns to it. I'll guard the start with !isDestroyed() and call finish() right after startActivity. I'm not interrupting the thread from onDestroy: the finally block would still run, so interrupting alone changes nothing. Checking state at the moment of starting covers both the sleep finishing normally and the sleep being interrupted. The comment needs updating to match.

In the test, I first build a splash and tear it down, then build a second one. CountMainActivity should read 2, because onCreate still counts every launch. After MainActivity starts, the test should assert that splash.isFinishing(). It should then wait 500 ms and check that no further activity has been started. That probably catches a stray start from the destroyed first instance.